PagManager still calls its file helpers through an unclear class, `b0_2`, with one-letter methods (`S`, `h0`, `p`, `W`). It also imports `logError` from `log` and reads the context through `App.getContext()`. These names make the PAG caching logic hard to read and review, and they don't match how the rest of the project now reaches the same utilities. I want the PAG and VAP managers to use the named file utilities, the current logging location and the current `App` context access. Caching, download and playback behaviour must stay exactly as it is.

Today PagManager builds its cache path as `StorageConfig.getCachePath()` plus `b0_2.S(url)`. It checks for the file with `b0_2.h0`, removes it with `b0_2.p`, and in the autoplay path treats `b0_2.W(path) <= 0` as an empty file that needs downloading again. From how they are used, these helpers mean: file name from the URL, file exists, delete, and file length. The names say none of that, so anyone reading the code has to guess. The imports `log.logError` and `App.getContext()` also look out of step with the rest of the project. Both probably need to move to `library.util.logError` and the `App.context` property.

I am mapping each helper onto the blankj utilcode `FileUtils` method with the matching meaning: `getFileName`, `isFileExists`, `delete` and `getFileLength`. The same library is already a dependency, for example `ThreadUtils` in VapManager. Rewriting these checks with `java.io.File` or string slicing would be tempting, but it risks changing how the file name is taken from a URL. If the derived name changed, existing caches would stop matching and every effect would download again. Staying inside utilcode keeps that risk small. VapManager gets the same treatment for its save path and existence check. Its `copyAssetToFile` call probably needs to become the receiver-style `context.copyAssetToFile(url, dir)`, depending on how that helper is now declared.

The edge cases are all in the cache checks. `getFileName(url)` must give the same name the old helper gave, including for URLs with query strings. The `<= 0` condition has to keep catching a missing file as well as an empty one; I believe `getFileLength` returns a negative value for a missing file, but I should confirm that. When a file exists but `PAGFile.Load` returns null, it must still be deleted before downloading. The catch block must still delete the file and download again. Any other callers of `b0_2` or `log.logError` elsewhere probably need the same update, and I still need to look for them.

A test should pin four things. First, the cache path derived for a sample URL stays the same. Second, an existing valid file plays without a download. Third, a zero-length file is deleted and fetched again. Fourth, an unreadable cached PAG file is removed before the download starts.